When a reader switches one of the app's notification channels on or off in the system settings, the push service is never told. The reader keeps getting pushes they turned off, or misses ones they turned back on. A channel's state change should reach the push topics.

The receiver for notification channel state changes already injects `pushTopicsSyncWorkerCreator` through `DaggerBroadcastReceiver`. It never overrides `onReceive`, though, so nothing happens when the broadcast arrives. The cause is that the receiver is a stub. I mean to override `onReceive`, call `super.onReceive` first so Dagger injects the field, and then call `createWorker()`. Doing the sync directly in the receiver is the wrong choice. It needs the network and a repository round trip, and a receiver has a short lifetime. A background job that waits for connectivity, retries on error and replaces a request still waiting fits better.

Several changes can arrive quickly. The unique work name with REPLACE collapses them, and the repository reads the importance of every channel that maps to a topic at run time anyway. For this to work, the worker factory has to be wired into the worker factory map, and the receiver registered in the manifest. Both still need a look. A test should check that receiving the broadcast calls `createWorker` exactly once after injection.